The Wi‑Fi network callback no longer builds against the current TcpClient and AppLogger, which now expose a Kotlin-style shared instance and function accessors. It should compile again and still bind the client socket to the newly available network, so AP configuration keeps working.

Right now the callback in onAvailable sets configurator.configDone and then reaches the client through TcpClient.getInstance(). It reads isUnbound and socket as if they were properties, and it logs through AppLogger.getInstance(). TcpClient has become a Kotlin class: it logs through AppLogger.instance, and the new test calls TcpClient.instance.sendCommand and close. So the shared objects are reached through an instance property. Unbound status and the socket are probably read through isUnbound() and getSocket(). I could add getInstance() shims on both classes to keep the old call sites. That would leave two ways to reach the same object, so I'd rather move this caller onto the current accessors.

The logic must not change. ensureSocket("bindSocket") still runs first. network.bindSocket still runs only when the client reports unbound. IOException and IllegalStateException are still logged under "bind socket" and their stack traces printed. Any other Java-style callers of these two classes still need a look. A test should pin down that an available network triggers the bind only for an unbound socket.